On the push test screen, tapping Send with the alarm type field empty or holding non-numeric text lets a NumberFormatException escape the click handler, which probably takes down the activity. Bad input there should just be ignored: nothing is sent and the screen stays open.

Right now the send button's click listener wraps send() in a try that only catches JSONException. Inside send(), the alarm type text goes through Integer.parseInt before being put into the JSONObject. An empty field or any non-number makes parseInt throw NumberFormatException. That is unchecked, so nothing catches it, and it escapes onClick. The existing comments even say the handler does not catch it.

I'll handle it the same way as the JSON error: add a second catch for NumberFormatException in the listener that prints the stack trace. Because parseInt runs before the payload is finished, the exception stops send() early and nothing goes out. I could validate the text before parsing, but catching the exception covers both the empty and the garbage cases in one place and follows the pattern the handler already uses. I'll update both comments so they no longer say the exception is uncaught. The test fills in only the camid field, leaves the alarm type empty, clicks Send, and checks that the activity is not finishing.